The data-model classes, InspectionTerms among them, rely on a JSON field-name annotation and equality/hash helpers that have opaque, unclear short names such as c_2 with attributes a and b, and g.a. Reading the field mappings or the equals and hashCode logic means guessing what those helpers do, and the same helpers recur across many model, request and response classes. I want these classes to use the well-known, documented library equivalents. JSON wire names, alternate names, equality and hashing must behave exactly as before, so server payloads keep parsing and hash-based collections keep working.

Right now InspectionTerms imports com.b.a.a.g and com.b.c.a.c_2. The c_2 annotation sits on fields whose JSON key differs from the Java name, and on userCode. checkImgs maps to "checkImg", and likewise otherImgs, fireImgs, guardImgs and electricImgs to their singular keys. userCode carries a = "userCode" and b = "inspectUserCode". In equals, g.a(x, y) is called with two arguments for every String field after a direct int check on id. In hashCode, g.a takes the whole field list, id included. From how they are used, the two-argument form is probably a null-safe equality check and the varargs form a combined hash. The annotation's a is probably the serialized name and b an accepted alternate.

Those meanings match Gson's SerializedName, with value and alternate, and Guava's Objects.equal and Objects.hashCode. So I'll replace them one for one: SerializedName(value = ...) for each single-name field, and SerializedName(value = "userCode", alternate = "inspectUserCode") for userCode. The equality calls become Objects.equal and the hash call becomes Objects.hashCode with the same arguments in the same order. Keeping the order and the argument list identical means hash values are still computed over the same fields. equals and hashCode also stay consistent with each other, because both still cover the same seventeen fields.

I could write hand-rolled null checks or switch to java.util.Objects. But the pattern already used across the models is a null-safe equal plus a varargs hash. Guava's Objects gives exactly that shape with the fewest edits, and the JSON layer needs Gson's own annotation to be honoured at all. The same substitution applies in the sibling classes that use the same helpers: Commodity, Banner, SingleParamReq, ScanUsingCommodityReq, ScanCommodityListReq, TransferringReceiverListReq, UploadRes and PayrollListRes. Inspection currently goes through a separate com.vendor.common.base.ObjectUtils. I'll move it to the same Objects.equal so the models agree. I still need to check that Gson and Guava are declared as build dependencies, and whether any other file imports the old packages.

There are a few edge cases. Two null Strings must still compare equal, and Objects.equal handles that. The primitive id is boxed when passed to the varargs hash, which is fine. In Commodity the boolean isUnique is boxed the same way. The alternate name matters most: a payload sending "inspectUserCode" must still populate userCode, and serialization must emit "userCode", not the alternate. The serialized keys themselves, like "checkImg" and "goodsBarType", have to stay byte-for-byte the same.

If Gson ignored the annotation, deserialization would silently fall back to Java field names. Fields like checkImgs would then stay null instead of failing loudly, so this is the risk I most want covered.

A test should deserialize JSON carrying "checkImg", "otherImg", "fireImg", "guardImg", "electricImg" and "inspectUserCode" into InspectionTerms and check the matching getters. It should then serialize and confirm the keys "checkImg" and "userCode" appear. It should also assert that two instances equal on all fields, with some fields null, are equal and have equal hash codes. Changing a single String field or id should make them unequal.